The log forwarding class `oo0` and its methods `b` and `a` have names that say nothing about what they do. That makes the class and its test hard to read and easy to misuse. The class and its two entry points should get descriptive names. Behaviour must not change.

Right now `oo0` takes a sink (`ne0`), a writer (`br0`), a config (`co0`), a session (`fo0`) and a store (`pq0`). Its `b(int, String)` writes the text directly through the writer when `a.i0` is false. When `a.i0` is true, it stamps the text with the current time and the session value and hands it to the sink. `a(ArrayList<String>)` calls `b` with a fixed 2 for every entry. I am renaming the class to `LogForwarder`, `b` to `log` and `a` to `logAll`. The internal call in `logAll` has to follow the rename.

The fields `a` through `e` keep their names for now, to keep this a pure rename. Every other caller of `oo0`, `b` or `a` in the project still needs a look so it is updated too. The test in `AdsFragmentsTest` only switches to the new names. It should keep pinning down the same things. With `i0` false, a line goes straight to the store and the buffer stays empty. With `i0` true, lines are buffered with a timestamp taken at or after the start and no later than the time of the check.